The sound setting is stored in a static flag called setValue, and the menu's "more games" action is a method called get(). Neither name says what it does, so the menu and sound code are hard to read. They should be renamed to say what they mean, with no change in behaviour.

Today M.setValue is the sound switch. M.start plays a pool sound only when it is true. The menu in Group draws the sound icon depending on it, and menu case 3 flips it. Case 2 calls mGR.mStart.get(), which only sets M.GameScreen to 3 so the other-games screen appears. Nothing about either name tells a reader this. I am renaming the flag to soundOn and the method to showMoreGames. A getter, setter or settings wrapper is not worth it for a static boolean read in a couple of places. A plain rename keeps the meaning exact: true still means sound is heard.

The rename has to reach every user at once. That means M's field, its Javadoc sentence, start(), Start's method, both branches in Group, and JobsTest's reset and assertion. The settings file may persist this value. I still need to check that no serialization depends on the field name. The existing soundButtonSilencesTheGame test should keep passing unchanged in meaning. It taps the sound button, asserts the flag is false, and checks that bgsound never plays.